The web container screens are missing test coverage for two behaviours users rely on. The first: when a page address already carries a query parameter, the device id must be added as a further parameter, not as a second query string. The second: a file field on a page must open a picker, and if the user cancels that pick the page still gets an answer, so the field does not stay stuck. Both should be covered by tests.

The existing tests in WebContainersTest start a container through a helper such as WebViewOrderActivity.startActivity and check with loaded() that the loaded address starts with the page that was given. They do not cover a page whose address already has a query. I want to pin down that both WebViewOrderActivity and WebViewToolActivity append the device id with "&dhid=" when the page is built from the zendera.api.url property plus "h5/duanwu.html?from=home". A wrong "?" would break the page's own parameter. I am checking this through the three-argument startActivity overload, which the existing tests here probably do not exercise, since the one visible call passes extra arguments.

The second test covers the file chooser. I open WebViewActivity on the privacy page from DocUrlUtils.buildPrivacyUrl, follow to the started activity with TestSupport.follow, and get its WebView. Then I call onShowFileChooser on the shadow's WebChromeClient. It must return true, meaning the client handles the pick. Next I feed RESULT_CANCELED back to the activity for the intent it started for a result. The callback has to be called with null. If it is never called, the page waits forever and later file fields stop working, so the test asserts on the null answer and not only on whether the callback was invoked.